Every caller opens the question screen through QuestionActivity.start and startNewTask with bare integers such as 3, 5 and 6 as the launch mode. Nobody can tell what a number means or which extras it expects. The modes should be readable named values, used the same way at every call site.

Right now this fragment's ll_right branch calls QuestionActivity.start with 6 and a bundle holding kId and kName. The ll_middle branch passes 5 with only kId. The error-question screen does the same pairing. Other screens pass 0, 3, 4 and 8 to start, and 2 to startNewTask. Each number means a different thing to QuestionActivity, and its meaning lives only in scattered comments. The comment here says middle sends only kId, and a bare 5 or 6 gives no hint of why.

I'll give each mode a named constant on QuestionActivity, since that's where the modes are interpreted, and swap the literals at every call site. Values and bundles stay exactly the same, so behaviour shouldn't change. I'm choosing constants over an enum so start keeps its int signature and any unseen callers still compile. A test should check that each constant keeps its old numeric value, for example that ACTION_FROM_5 is still 5 and NEW_FROM_2 is still 2.